In the quest-type chooser list, rows without an image URL keep showing the icon from a recycled row. Tapping the title's right-side icon also fires the item callback more than once per tap. Each row should show only its own icon, and each tap should trigger one callback.

In the adapter's convert method, ivIcon gets an image only when bean.getImageurl() is non-empty. Otherwise the ImageView is left as it was, so a recycled view still shows the previous item's picture. I need an else branch that clears it with setImageDrawable(null). A placeholder drawable is another option, but clearing matches the current look of an image-less row. The touch listener on titleView checks whether event.getX() falls inside the right compound drawable's width. It does this check for every MotionEvent, so DOWN, any MOVE events and UP each call mOnItemClickListener.onItemClick with the position. That is why one tap fires several times.

I'll keep the touch listener, because I need the tap position, and only fire the callback when the action is ACTION_UP and the x test passes. Any other event inside the icon area now falls past the else-if and takes the same path as an event outside the icon area. I should also check that a MotionEvent import exists. A test should confirm that one tap on the icon calls the listener exactly once, that taps elsewhere don't call it, and that a recycled row with no URL shows no image.